The upload-failure handling for a single media asset sits inside SettingsImportCoroutine, which has nothing to do with uploads. It should live with the single-upload error path, so that a failed upload is recorded and its Unauthorized and host-resolution handling keeps working as before.

Today SettingsImportCoroutine holds handleUploadError. It logs the finish through uploadWorker.repository.logFinish with the id "UploadSingleAssetWorker-" plus the asset name, status and phase "failed", and the asset's uri, size and deviceAssetId. It then only warns on "Unable to resolve host". On "Unauthorized" it warns and calls setRetryFailedUploads(false) on the preferences repository. That logic belongs with the callback that uploadFile invokes on an upload error, not with settings import. The move is therefore to take the function out here and put it on the error callback, not to keep a forwarding copy.

The behaviour must stay the same. The same id format, the same order of the two message checks, and the host-resolution case leaving the retry flag untouched. In the new home the finish log probably goes through a different helper, and the preferences access goes through the worker's store, so I need to check those before relying on them. I also need to check whether any caller still references the old method here. A test should pin down three things: the logged failure entry, retry turned off on Unauthorized, and retry left unchanged on a host-resolution failure.